A wait task's time window loses its minutes. Any start or end minute above 24, such as 22:30 to 07:45, is reset to 0. That silently shifts the window to 22:00 to 07:00. Minutes up to 59 should be kept as sent, while out-of-range hours still become 0.

The TaskWaitTimeParam constructor reads four bytes as 0..255 and clamps each field. It uses the same "greater than 24" test for hours and minutes. That bound suits hours, but for start_m and end_m it turns every legitimate minute from 25 to 59 into 0. The doc comment even admits this. The cause is just a copied bound, so I change the minute checks to "greater than 59" and leave the hour checks at 24. I keep the reset-to-0 behaviour for out-of-range values rather than clamping to 59, so bad input is handled the same way as before. The "less than 0" branches stay; they are harmless even though they never apply. The doc comment needs to be reworded to match.

A test should build the parameter from 22, 30, 7, 45 and confirm all four fields come back unchanged. Minutes 30 and 45 would have been zeroed before.